The connect-screen test helpers only serve tests in their own package, and they break when several screens run in one test run. I need tests for the overview's Start chain (the sport screen each workout type and program reaches, and the voice choice) that drive the connect screen like a user: open it with a workout's extras, tap continue, answer dialogs and pass results back. Today a second test, or a second continue tap, can be swallowed: earlier tests leave stale handlers behind and a debounced click is never re-enabled. Each test should start from a clean signed-up user, and clicks should register reliably.

Today the connect-screen helper is a small utility whose text lookup, findText, is package-private. The workout extras the connect screen expects live as a package-private static in ConnectDeviceJobTest. That test also builds its phone with `new Phone()` and its user through SignedUpUser.create, and nothing ever closes the phone. The new start-routing and voice-choice tests sit in cc.moov.main.programoverview, so they can reach none of this. They also need things the helper lacks: a way to hand a finished screen's result back to its caller, and a way to click a button in the dialog on top.

The deeper problem is state that outlives a test. Robolectric keeps the app's static registries, CentralBus's mHandlerMap and the default EventBus's typesBySubscriber, so handlers of activities, fragments and views that earlier tests left open still receive events. I can't simply clear both registries. Application-level handlers registered at startup probably belong there, and wiping them would break what a fresh process has. So before the user is set up, I drop only handlers owned by a screen. For CentralBus that means removing weak references that are already cleared or whose target is owned by a screen. For EventBus it means unregistering subscribers owned by a screen, iterating over a copy of the key set because unregister changes the map. "Owned by a screen" means the object is an Activity, a View, or a framework or support Fragment, or that one of its enclosing instances, reached through the synthetic this$ fields, is one. I cap that walk at a depth of 4 so an odd chain can't loop. This only works if it runs before the test's first screen opens, so it goes first in the new phone-with-user setup.

That setup also makes the user's email unique. Onboarding.newEmail seems to depend on nanoTime, which runs on the test clock and is the same in every test, so a name alone could collide with an earlier sign-up. I add a short random UUID piece to the name. After signing up, the setup sets the current user and launches the app, which is the state a user is in before reaching a screen that connects sensors.

The second flake comes from ButterKnife. DebouncingOnClickListener keeps a static enabled flag that stays off until a re-enable posted on the clicked view runs. If that view's screen has closed, the re-enable never runs, and the next continue tap, even on a new screen, is dropped. A real user taps seconds apart, long after it would have run. So before performClick on the continue button, I set the flag back to true by reflection and report any reflection failure as an IllegalStateException.

Alongside this, the workout extras move into the helper as a public method, and findText becomes public with a short doc. I add a result hand-back that first insists the finished screen is finishing, then calls receiveResult on the caller's shadow and idles the main looper; it covers the case where Phone.settle hasn't already delivered the result. I add a dialog click that fails clearly when the latest dialog is missing or not showing. ConnectDeviceJobTest then drops its own copy of the extras and SignedUpUser, builds its phone through the new setup, and closes it in an @After.

A test should show that a later test in the same run still gets its connect screen's continue and reaches the next screen. StartRoutingTest exercises that by running several types and programs through the chain in one test, and it fails if stale handlers react or a tap is lost. The voice-choice test checks the returned result leads to the workout screen with the chosen tag.